The Instagram share prompt's buttons are swapped in effect. Answering "no" only logs the answer, so the prompt keeps returning after every series. Answering "later" silences it for good. Users who decline should stop being asked, and "later" should ask again.

Right now ShareInstaNoListener's onClick only puts "Answer" = "no" into a map and logs SHARE_INSTAGRAM to Flurry. It never touches the shareInsta preference. ShareInstaDialogRunnable checks that preference before showing the prompt, so a "no" leaves it as it was and the prompt appears again. Meanwhile the later listener writes shareInsta as false, which is exactly backwards. I'll have the no listener get the default SharedPreferences from dialogRunnable.renderer.activity's application context, as the later listener already does, put shareInsta false and commit before logging. Using commit rather than apply keeps the write synchronous, so the next series sees it right away. The later listener flips to writing true, and both Javadoc comments get updated.

The test should pin down the sequence. The prompt shows, and tapping the negative button ("later") brings it back after another series. Tapping the neutral button ("no") then means that after the next series the result layout shows with no alert dialog at all.